When a search deep link carries a `date` query parameter that does not match the expected year-month-day-hour-minute format, handling the link fails instead of going ahead with the search. A malformed date should be treated like a missing one, so the search still opens using the current time.

In `TotalnaviSearchLink`, the current code reads the `date` parameter and, if it is present, calls `LocalDateTime.parse` with the `DateFormatPattern.yyyyMMddHHmm` formatter inside the if condition. The null comparison on the parse result suggests the author expected bad input to come back as null. But `LocalDateTime.parse` throws `DateTimeParseException` on bad input and never returns null. So any malformed or partial date in an incoming link aborts the handler instead of falling back to `LocalDateTime.now()` truncated to minutes.

I'll declare `date` as null up front, parse only when `dateValue` is non-null, catch `DateTimeParseException` and leave `date` null, then apply the existing fallback whenever `date` is still null. I'm catching only the parse exception, not all exceptions, so other failures still show up. Tests should pin down three cases: a well-formed value is used as given, an absent parameter gives now, and a malformed value (wrong length or letters) also gives now without throwing.